When a SimpleMessageDialog is built with setDismissIsCancel, tapping OK or the left (normal) button fires that button's callback, and then the dialog's dismissal also reports a cancel (false through onClickOk). Callers get contradictory results for one tap. A button tap should produce only its own callback. Dismissals not caused by a button should still count as cancel.

Right now, onClickOk and onClickLeftButton invoke their callbacks and then call dismissAllowingStateLoss. The dismiss handler checks only dismissIsCancel and, when it is set, calls onClickCancel. Per the comment there, that reports false through onClickOk. So an OK tap delivers true and then false, and a left-button tap delivers onClickNormal followed by a cancel. The dismiss path cannot tell that a button already settled the outcome.

I'll keep a private handledByButton flag. Both button handlers set it before invoking their callback, and the dismiss handler fires onClickCancel only when dismissIsCancel is set and the flag is still false. I reset the flag in init() because the same instance may be shown again. I still need to check whether the cancel button path also goes through dismiss and double-reports. Tests should confirm that OK with dismissIsCancel yields exactly one true, the left button yields no cancel, and a back-press or outside-touch dismiss still yields false.